Several SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 16, or use a fully qualified android.os.Build name. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged.

Contents decides whether a channel is needed by comparing SDK_INT with android.os.Build.VERSION_CODES.O, even though Build is already imported and used on the left side. The call to builder.build() is guarded by a literal 16. The nearby comment explains that below API 16 the notification stays null. Still, the bare number makes a reader map 16 to Jelly Bean by hand. I want both guards to use Build.VERSION_CODES with the short Build name: O for the channel, and JELLY_BEAN, which is 16, for build(). The comparison stays at >= in both, so the same devices take each branch.

The same cleanup belongs in the other version and permission checks in the push service, the FCM helper and the permission utility, so the whole codebase reads one way. Mapping each literal to the right constant is the main risk, along with adding any missing imports. Tests should confirm that the API 15/16 boundary still behaves the same, so notification stays null below Jelly Bean and is built at it.